The search screen has three problems. Tapping a keyword entry, such as a category tile, opens search with the word only as a hint, so users must search again by hand. The hot-search tags do not seem to respect their margins, so the spacing looks wrong. On the second page of the pager, the "all" search bar does not sit at the top. A keyword entry should run its search right away, the tags should be spaced evenly, and the bar should be at the top.

Today, JumpNavigator passes a Goods_Search_Hot_New with only name and describe set, so GoodsSearchProActivity treats it as a hint. I am adding act 1 to mean "search this now" and giving the model a getAct accessor. The category test then starts the search page from the captured intent and checks that DtkSearchFragment starts a view whose keyword query parameter is the word, and that the answer contains matching goods. I could have marked this with a separate intent extra, but the activity already reads the serialized word and act is already a field on it. Reusing that field keeps a single input. Other callers that send a plain word with act unset should keep the hint-only behaviour, and that still needs a look.

In this test file, I am pinning down the two layout fixes, which probably happen in the flow-layout and page layout code. For the hot tags, the first child's left edge must equal its leftMargin. The gap between the first and second child must equal leftMargin plus rightMargin. That only holds if TagFlowLayout accounts for MarginLayoutParams, which is why I need the ViewGroup import. For the all page, I compare window locations of the page root and linear_search_keyword_bac. The bar must start less than 48dp below the page top, scaled by display density, so that nothing large sits above it.